The mission alarm's alarm service breaks on devices running Android versions older than Q (API 29). When the service moves itself into the foreground, it calls an API that only exists from Q on. On older phones the alarm service should still start in the foreground and show its notification. It matters because the alarm must ring reliably on every supported Android version.

Right now the service calls the three-argument startForeground(id, notification, type) in two places. One is in onCreate, with a placeholder notification built from getNotificationBuilder(this, 0, 0). The other is in the start-command path, with the real delayRepeatCount and alarmIdx. Both pass a type argument that is itself picked through a Build.VERSION.SDK_INT check against UPSIDE_DOWN_CAKE. That inner check guards only which type value is used, not the overload. Since the three-argument overload exists only from API 29, pre-Q devices probably fail when either call runs.

I'd rather not wrap each call site in its own SDK check. Instead I'll add one private helper that takes the id, the Notification and the type. On Q and above it forwards all three to startForeground; below Q it calls the two-argument form and drops the type. Both call sites then use the helper and keep their arguments and the existing UPSIDE_DOWN_CAKE type selection. The helper's parameter needs android.app.Notification imported. Losing the type below Q is fine, because foreground service types don't apply to those versions. Nothing else in the service should need to change. A test should run on an API 28 emulator and on a Q+ one. It should check that the service enters the foreground without crashing, and that the second call still replaces the placeholder under the same notificationID.